The anchor dynamic detail page is switching its two tabs (likes and comments) to the anchor-specific fragments, but the comment tab does not yet offer what the host page needs. It cannot be given the author's uid or a callback for replying to a tapped comment. It cannot be told to reload after the user sends a comment, and it does not bump the host's comment-count label. Its height and load-state calls also use names the host no longer answers to. The comment tab should plug into the detail page the way the old comment list did, so the pager sizes correctly and replies work.

Today this comment fragment reports its measured list height to `detailFragment` through `setTabHeight(1, ...)`. It does this after the first page is set on the adapter, after a newly posted comment is inserted at the top, after each further non-empty page, and with 0 when the first page comes back empty and it is not a refresh. After a refresh it also calls `setWhetherLoad(false)`. The detail host is moving to this fragment as its comment tab and implements a listener nested in this class. Its height callback is `onHeightChanged(int currentTag, int newHeight)` and its load flag is `setLoadFlag`. So every height report here has to go through `onHeightChanged` with the same tab index 1 and the same values. The refresh path has to clear the flag through `setLoadFlag(false)`. The conditions around these calls stay as they are, including `pageIndex` advancing only after a non-empty page.

The host names the contract as this fragment's `PageListener`, so I define that interface here. It has `onHeightChanged(int currentTag, int newHeight)` and `onPageUnselected(int position)`. The javadoc records that index 0 is likes and 1 is comments, which matches the host's field comment on the current tab. Keeping the interface next to the fragment that reports heights seems better than a separate file, because the host already refers to it by that nested name. `detailFragment`'s type here probably needs a check to be sure it exposes `onHeightChanged` and `setLoadFlag`.

The host also expects the API the old comment list offered. `setUid` only forwards to the existing `setAnchorUid`. The uid drives the delete and blacklist menu, so I would rather not duplicate the field. `setCommentCallback` takes the host's `CommentCallback` and adapts it onto the fragment's existing `CommentClickListener`. A tap on a comment then calls `replyToComment(comment)` on the host. This reuses the click plumbing already in the adapter path instead of adding a second listener field. It needs the `CommentCallback` import.

`lazyLoad(boolean isRefresh, CommentData replyTarget, TextView commentNum)` is what the host calls after sending a comment. It calls `loadComments(isRefresh)` and then increments the host's count label. The label may hold a number or the placeholder "评论", which means zero comments. So I parse the trimmed text and fall back to 0 on `NumberFormatException`, and the placeholder becomes "1". A null `commentNum` skips the label entirely. `replyTarget` is accepted to match the host's call but is not used; a reply reloads the list the same way a top-level comment does. The increment happens right away, before the reload's response arrives.

Edge cases: an empty first page still reports height 0 to tab 1 and shows `noDataLayout`. The insert-at-top path still hides `noDataLayout` before notifying the adapter. A label with surrounding whitespace parses after trimming. A value too large for an int also falls into the 0 branch. `onPageUnselected` is only declared here; the host is what implements it. Other callers of the old `setTabHeight` and `setWhetherLoad` names, if any remain, still need a look elsewhere in the project.

A test should check that each load path calls `onHeightChanged` with index 1 and the measured height, or 0 for an empty first page. It should check that a refresh calls `setLoadFlag(false)`. Tapping a comment after `setCommentCallback` should call `replyToComment` with that comment. `lazyLoad` should turn "评论" into "1" and "5" into "6", and should not throw when `commentNum` is null.